The drawer's navigation toggle button shows on every screen, including ones like the add-Swan-device screen where the rooms drawer does not belong. Dragging across where it sits can still open the drawer. The toggle, and any drag starting on it, should be available only on the dashboard, and should come back after navigating back to it.

The fullscreen activity binding today only rebinds the dialog frames, the message dialog's texts and the wait overlay. btnToggleNavigation is always visible, because setViewModel stores the view model without observing it. The view model's showNavigationSlider therefore has no effect on the button. I'll register the view model as an observed field and set the toggle's visibility from isShowNavigationSlider on every dirty rebind. onFieldChange should ignore the view model's other property changes, so only id 314 (or a whole-object change) marks the layout dirty. A null view model hides the toggle.

Hiding the button is not enough. SlidingPaneLayout's interception checks primaryInterceptionView's global visible rect, and a hidden view probably keeps its last bounds, so a touch there could still start a drag. It should refuse unless the view is shown and getGlobalVisibleRect returns true. The existing device-list test should assert the toggle is not shown on the add-device screen and is shown again once back returns to the DashboardFragment.